Pressing the exit button in the workout's confirmation dialog opens the workout screen but leaves the dialog up and this activity alive underneath. Back navigation returns to a stale screen. Exiting should close the dialog and finish this activity, consistently with the other pause and exercise screens.

Right now the `salir` click handler starts `Clase6Nivel2Entreno9`. It shows the interstitial depending on the `monthlyId` preference and sets `isCanceled` so the countdown stops on its next tick. It never dismisses the dialog or calls `finish()`. So this activity, with its dialog still open, stays on the back stack under the new screen, and Back lands the user on it. The existing comment even describes this as intended.

I want to keep the intent and the ad decision as they are. After them I'll dismiss the dialog and finish the activity, with `isCanceled` still set so a pending tick can't advance to the next screen. Dismissing first avoids a leaked-window warning when the activity is destroyed. The comment needs rewriting to match. The same fix goes into the sibling screens' exit handlers so they all behave alike. A test should check that after tapping `salir` the dialog is gone, the activity is finishing, and no later timer tick starts another activity.